CurveSource's public fields and methods carry single-letter names such as g, a(...), b(), A() and t(). Callers like MidiFrame cannot tell what they read or call. These members should get descriptive names, so the MIDI frame and panel code becomes readable and maintainable.

MidiFrame sizes the roll panel by multiplying ZoomSettings.a by panel.song.g. When saving, it calls out.a(midiData, 0, midiData.g) and treats a false result as an IOException. In CurveSource, g holds the sequence length in seconds, taken from getMicrosecondLength. The two-argument-plus-source a overload writes a range of that data. Nothing in those names says this, and the other a(...) overloads set volume or duration or look up notes, so a call site can't be read on its own. I am renaming the members in CurveSource itself rather than adding commented wrappers around the old names. Wrappers would leave two names for every member. The redundant b() accessor can go because getSequence() already exists.

This file only needs g changed to length and the write call changed to writeRange, with arguments and the written check unchanged. Other users need the same renames: SequencePanel, which reads song.g and the k/i/l/j/m flags, and PremixExample, which prints track.g. Anything else still using the old names probably needs a search before this compiles. Behaviour doesn't change, so compiling plus a save round-trip that compares the written range is enough of a check.